In DualCounter, the first parameter of increment and decrement is called processType, and the Javadoc and comments speak of "types". That name does not say that the value picks which stepping style the counter uses. The parameter and its documentation should say "style", so callers can see what the argument controls.

Right now increment and decrement take processType as their first argument and switch on it. Case 1 steps minor through 1 to 5 and carries into major. The other style steps major through 3 to 9 and carries into minor. Any other value stores the inputs as they are. "Process type" is vague for what is really a choice of stepping style, and the Javadoc repeats the "type" wording. I am renaming the parameter to style in both methods and changing "Type 1/Type 2" to "Style 1/Style 2" in the docs and the fallthrough comment. The switch bodies stay untouched, so behaviour does not change.

Java passes arguments by position, so callers are unaffected. Still, any documentation or call sites elsewhere that describe this argument as a "type" probably need a look. The similar rename of setColor's parameter in ColorInfo belongs to the same cleanup. Existing tests should pass unchanged. The useful ones pin down the documented examples: (2,5) goes to (3,1) and (9,1) goes to (3,2) on increment, and (3,1) goes back to (2,5) on decrement.